The button content composables call the Compose runtime through cryptic names: a short `t0.k` composer type with methods like `B()`, `e()`, `I(int)` and `y()`. Nobody can tell at a glance what these calls do. They should use the real `androidx.compose.runtime.Composer` API so the skip and replace-group logic reads clearly, with the same behaviour as today.

In `ButtonWithProgress.g`, the composer argument is cast to `t0.k`. When the low bits of `changed` masked with 17 equal 16 and `B()` holds, it calls `e()`. Otherwise it opens a group with `I(key)`, emits either the progress indicator or the label text, and closes with `y()`. Judging by how they are used, these are probably the skipping check, skip-to-group-end, start-replace-group and end-replace-group. I want to cast to `androidx.compose.runtime.Composer` and call `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup` and `endReplaceGroup`. That matches what the sibling files such as `ProgressButtonContent`, `LoadingButtonContent` and `StatusIndicator` are getting. A local alias or a comment on each call would be less work, but it would leave the puzzle in place for the next reader.

The group keys 568952826 and 457720442 must stay as they are. They must also stay different, as the comment says, so each branch keeps its own slot. The `changed & 17` test, the call arguments and the `J3.E_2.a` return stay as they are too. I use the fully qualified name here rather than adding an import. I still need to check that `t0.k` really is the `Composer` implementation, so the cast cannot fail at runtime. A test should render both the loading and idle states and toggle between them, then confirm that the indicator and the label swap correctly.